The dialog containers set layout gravity with raw integers such as 8388627, 17 and 8388629. A reader cannot tell which alignment each one means without looking it up. The SideDialogContainer alignment switch should say what it means, with no change in behaviour.

In SideDialogContainer the switch on ActionMapper.ordinal(this.alignment) assigns magic numbers to layoutParams.gravity. Ordinal 0 gets 8388627, ordinal 1 gets 17 and ordinal 2 gets 8388629, and any other ordinal keeps the default gravity. 8388627 is START combined with CENTER_VERTICAL, 17 is CENTER, and 8388629 is END combined with CENTER_VERTICAL. I'll swap these for the android.view.Gravity constants OR'd together. The bit values are identical, so placement does not change. Using START and END rather than LEFT and RIGHT also keeps the layout-direction-relative meaning the original numbers already had.

CardDialogContainer has the same switch, and the other views carry their own literals: 16, 80, 48, 1 and 8388613 for gravity, plus 0 and 1 for orientation. All of these should become named constants together, and comments that only decode a number can go. A test should check that each ordinal still produces exactly the same gravity integer as before.